SelectGiftDialog keeps its most recent instance in a static field. That field holds a Context, so it can leak an Activity, and it couples separate dialogs to one another. Each call to with() should produce an independent dialog that nothing static keeps alive, while chained setup after with() keeps working.

Right now with() builds a new SelectGiftDialog, stores it in the static `instance` field and returns it. The dismiss path only clears that field when `instance == this`. Because the dialog keeps mContext, the static reference can hold an Activity for as long as the class stays loaded. That covers the time after a dismiss that never runs, and the time before the next with() call replaces it. The field is also shared between any two dialogs that exist at once. The doc comment says setGiftSelectCallback and setGift return that instance, so they probably return `instance` rather than `this`. I need to keep them returning `this`, or a chain like `with(a)...` would configure the wrong dialog whenever another with() call happens in between.

So I'm dropping the static field, having with() return the new object directly, and removing the identity-check cleanup. The LiveEventBus removeObserver call stays where it is. I also need to look for any other code that reads `instance`. A test should create two dialogs and confirm that each chained setter changes only its own dialog.